The two flags in the registration profile screen have names that say the opposite of what they track. One flag tracks whether a head-photo upload has reported back. The other tracks whether the user pressed next. Anyone reading the next-button and upload-result logic is misled. The behaviour should stay exactly the same, with names that match what each flag means.

Right now `headPhotoDefault` starts true and is set false once a crop file path exists and `uploadPhoto` starts. The upload callback sets it back to true on every outcome. So the flag really means "no upload is still pending", not "the photo is the default". `uploading` is set true by the next button and cleared in the same callback. That callback uses it to decide whether to call `goToRegisterPhone`, so it really means "the user asked to continue". I'm renaming them to `uploadFinished` and `nextClicked` rather than inverting their logic, because a pure rename keeps every branch and reset the same.

The fields are package-private and are used from the activity, the click listener and the task listener, so all three files need the rename together, along with the comments that name the flags. No tests or other classes should refer to the old names, but I'll search to confirm. A test should check that pressing next while an upload is pending shows the loading dialog, and that a successful upload after that moves on to the phone step.